The ad code lives in a loose top-level `ads` package. Callers reach the AdMob interstitial through a field whose generic name, `interstitialAd`, does not say which network it belongs to, even though Facebook interstitials are also handled. The ad classes should sit under the `app` namespace and expose the AdMob interstitial under a name that says it is AdMob's. All screens that show interstitials, onboarding included, need to keep compiling and behaving as before.

The onboarding activity imports `AdLoadHelper` and `AdManager` from `ads`. On both the finish path and the skip path it reads `AdManager.interstitialAd` into a local before calling `showInterstitial` with the premium interstitial config, the "Onboarding Int" label and an `AdCallback` in mode 2 or 1. That local is never used afterwards, so it does nothing in this file. Once `AdManager` moves to `app.ads` and the field becomes `admobInterstitial`, the old import and the old field name no longer resolve here.

I could drop the dead local entirely, but other callers hold the same read, including the quiz fragment, the menu handler and the multi-translate handler. Keeping this change to a straight rename keeps it mechanical and consistent, and the cleanup can come separately. In this file I only update the two imports and the two field reads. The callback modes, placement label and config getter stay untouched. A compile of every screen that touches `AdManager` should catch any missed reference. A quick check that onboarding still advances after the interstitial closes, on both the finish and skip buttons, pins down that the behavior is unchanged.